In the method that builds the head panel layout, the local variable for the hidden radio-group field's layout item is called fieldAp2, which says nothing about its purpose. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The method builds the head panel and ends by adding one more FieldAp. Its key is RADIOGROUPFIELD, its field style is 1, and its field is a RadioGroupField with the same key. The comment above it explains that this radio group is not rendered to the page and only matters when there are several buttons. The variable holding this item is named fieldAp2. The "2" implies it is one of a numbered series, so anyone reading has to look back to find what it is. I'll rename it to radioGroupAp to match what it holds and to sit alongside rf and headPanelAp.

This is a purely local rename. Every statement that uses the variable changes with it: setKey, setFieldStyle, setField, and the add to headPanelAp.getItems(). The order of calls and the values passed stay the same, and the method still returns headPanelAp. No other file refers to a local variable, so nothing else needs to change. Existing behaviour should be untouched. A check that the head panel still holds an item keyed RADIOGROUPFIELD with field style 1 is enough.